The playing-queue screen no longer builds against the renamed project APIs. The menu-item, bottom-menu and dialog helpers now live under new packages. MusicPlayer, the playback listener callbacks and the player base activity use new names. The screen still calls the old ones, and it still uses short, unclear names for the RecyclerView layout-manager calls and its disposable container. The screen should compile against the current names and behave exactly as it does today: same scrolling to the current song, mini-player handling, song menu and control buttons. It should also read the same way as the queue fragment and player views.

ActivityPlayingQueue extends PlayerActivity and overrides many playback callbacks, all marked @Override, most of them calling super. The base activity and the playback listener now use names such as onConnected, onDisconnected, onQueueEmpty, onQueueChanged, onMetaChanged and onRepeatModeChanged. The old overrides like onServiceConnected2 and onSongSeeked therefore no longer override anything, and the build fails. The same holds for the imports: the menu-item classes and BottomMenuOptions/DialogUtils have moved packages, and the queue fragment already imports them from menuitems, bottommenu and app.dialog2.

I want to rename and not rework. Each callback keeps its body. The queue refreshes with refreshQueue, the adapter gets MusicPlayer.getQueue() again, and the mini player is shown or hidden depending on whether playingSongs is empty. Only the method names change. One comment points from one callback to another, so it has to name onQueueChanged or it will mislead. applyTheme also has to become protected. My guess is the base now declares it, and a private method with the same signature is rejected as weaker access. That still needs a look in PlayerActivity.

On the MusicPlayer side I follow the mapping the sibling views already use. getPlayModeIcon becomes getShuffleOnOffResId, getCurrentPosition becomes getQueuePosition, playIndex becomes playSong, flushQueue becomes clearQueueContract, and stopPlayback becomes pauseResume. The shuffle and repeat buttons keep calling whatever their old calls resolved to. The renamed targets sound odd for those buttons, and I will check separately whether they really toggle shuffle and repeat. This pass does not change that behaviour.

The layout-manager and RecyclerView calls use unclear short names: d2, a2, B2 and D1. From their use I read them as findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPositionWithOffset and stopScroll. That matches how the queue fragment writes the same rule. I switch to the public names. Likewise, the disposable container n6.a_2, with its d() call, becomes the RxJava3 CompositeDisposable with dispose(). It is created lazily in onSongMenuClicked and passed to SongMenu, so SongMenu's constructor probably needs to accept CompositeDisposable. That still needs confirming.

The edge cases are mostly about keeping the bounds untouched. The focus handler scrolls when the position is >= 0. The other path scrolls only when it is > 0, as its comment says. Both test findLastVisibleItemPosition() < pos + 1 or findFirstVisibleItemPosition() > pos - 1. I keep all of this as it is. onDestroy still guards disposables against null, because the container exists only once a song menu has been opened. onStop still guards rvPlayingSongs before stopping the scroll. The mini-player comments about the 250 ms attach delay and keeping the view on disconnect stay valid, since the bodies don't change.

For testing, the first bar is that the project compiles and every @Override binds to a real base method. I would add a check that connecting the service triggers refreshQueue and a queue-change callback replaces the adapter contents. Tapping row n should call playSong with n unchanged. The focus scroll should fire for position 0 in the focus handler but not in the other path. Destroying the activity without ever opening a menu must not throw.